When flash cards are opened from a notebook, they show the word list that the entry screen passes along, not the notebook's cards at the remember level that the flash card settings show. Notebook flash cards should follow those settings. Remember-level lists should keep working as they do now.

Right now the flash card button always builds the intent with CATEGORY and also with ENTRIES, which is the entry screen's `entries` turned into JSON by Gson. FlashCardActivity probably uses that list when it is present, so a notebook's session reflects whatever the entry screen loaded. It ignores the remember level chosen in the flash card settings. A notebook can be read again from storage, so handing it over is unnecessary. It may also be a large JSON extra for a big notebook. I could filter `entries` here by remember level, but that would copy FlashCardActivity's logic and would go stale if the settings change there.

So I only attach ENTRIES when `category` is null. That case is a remember-level list with no notebook behind it, so its words still have to travel with the intent. CATEGORY is sent in both cases. A test should pin down both paths. Opening flash cards from a notebook should carry no ENTRIES, and the cards should come from the notebook at the set level. Opening from a remember-level list should still carry its words. FlashCardActivity opens its own history helper, so the test needs the history database opened on the test's own files.